The replace-or-copy popup that appears during a paste conflict is built on internal helper types whose names say nothing (bbx, bci, bcy, OptionSource), plus a ButterKnife call and @BindView fields that carry no view ids. This makes it hard to read and keeps it out of step with the surrounding code, which is moving to standard RxJava 2 and ButterKnife. The dialog should expose the user's choice as a standard reactive single result, dispose of its subscription in the standard way, and bind its buttons and body text by their layout ids. The stop/replace/duplicate behaviour must stay the same.

Right now `requestPasteOption` builds its result with `bbx.a` over an `OptionSource` lambda. Inside the lambda it posts to the handler, sets the body text, points `callback` at `emitter::onNext`, and shows the popup in the center of the decor view. A trailing `.a((bcy) ...)` catches the subscription into the `bci disposable` field, and `dismissPopup` checks `disposable.b()` and then calls `disposable.a()` before it dismisses the window. It is unclear what these calls mean until you trace them back. The four `@BindView` fields carry no ids, and binding goes through `ButterKnife.a`.

The dialog hands back exactly one `ConflictPolicy` per request, so an RxJava `Single` is the right match. I create it with `Single.create`, and the callback goes to `emitter::onSuccess` rather than `onNext`, because a single-value source has no `onNext`. The subscription capture becomes `doOnSubscribe` storing a `Disposable`, and `dismissPopup` switches to `isDisposed()`/`dispose()`. An `Observable` would also work, but it would invite multiple emissions. It would also fight the `PasteDialog` contract, which probably needs its return type switched to `Single<ConflictPolicy>` as well; I still need to look at that interface and its callers. I keep the existing casts to `SingleOnSubscribe` and `Consumer` so the shape of the code stays close to what is there. They are raw, so I expect unchecked warnings rather than a compile failure.

For the views, I give each `@BindView` its R.id (`btStop`, `btReplace`, `btCopy`, `tvBody`) and call `ButterKnife.bind`. The generated `ReplaceCopyDialog_ViewBinding` moves to `butterknife.internal.Utils` with the same ids and gains an `unbind` that nulls the four fields. Neighbouring classes like `FileBrowserPresenter` and `FileItemViewHolder` are making the same move to `io.reactivex` types, so this keeps the dialog consistent with them.

There are a few edge cases. Each request overwrites `callback`, so only the latest emitter gets a choice. An earlier Single stays pending until it is disposed, and I am not changing that here. Ordering matters inside the choose methods: if `dismissPopup` disposes before the callback fires, `onSuccess` on a disposed emitter is silently dropped. I need to confirm that `chooseReplace`, `chooseStop` and `chooseDuplicate` invoke the callback before dismissing. Since `doOnSubscribe` receives the upstream disposable, disposing it also cancels the pending emitter, which is the intended cleanup.

A test should subscribe to `requestPasteOption("name")` and click each button. It should check that exactly the matching `ConflictPolicy` arrives once and the Single completes, and that the body text contains the file name. Another test should check that after a choice the stored disposable reports disposed and the popup is dismissed. It should also check that a second request before any choice routes the click only to the second subscriber.